The list screens share a paging-state object whose "refresh or load more" flag is set and read through methods with opaque one-letter names. In this order search results screen, as in the brand, today's goods, money apply and market product lists, it is hard to tell from the call sites whether a response replaces the list or appends to it. The flag should be set and queried through names that say what they mean, with no change to how refresh, load-more or the loading tip behave.

Today the refresh listener calls `getPageBean().a(true)` before resetting the page and fetching, and the load-more listener calls `a(false)` unless `isEnd` is set. `returnData` then checks `e()` three times. The first check picks which `refreshLayout` finish call to make. The second, for a non-empty list, decides between `mAdapter.reset(list)` and appending. The third, for a null list, decides whether to show the empty tip. `showLoading` checks `e()` together with an empty adapter before showing the loading tip. The logic is sound; only the names hide it, so the comments have to explain what `a` and `e` mean.

I am keeping the page bean as the single holder of the flag and giving its setter and query names that describe the refresh mode: `setRefresh` and `isRefresh`. Every caller has to move at once, so BrandActivity, TodayGoodsActivity, ShopingShareActivity, MoneyApplyListActivity, MarketProductListFrament and the other list screens change alongside this one. The page bean class itself needs the same rename, and I still need to check for any other caller. In TodayGoodsActivity the listener registration also moves to `setOnRefreshLoadMoreListener`, matching the other screens. The `refreshLayout.c()` and `a()` finish calls keep their names here. Some comments elsewhere still mention `a(true)` and `e()`, and those need a look so they do not point at names that no longer exist.

Nothing about the conditions changes. Refresh still replaces the adapter contents. An empty list still leaves `mStartPage` where it is. A null list still shows the empty tip only on the refresh path. A test should pin exactly that. A refresh followed by `returnData` with rows should reset the adapter, and a load-more with rows should append. A null response should show the empty tip only when refreshing. `showLoading` should show the tip only on refresh with no rows.